The verification-code countdown in PhoneSetActivity uses misspelled method names, `toStarTime` and `seTimeEnd`. Comments refer to these names too. The same typos appear in the two password-edit activities, and the homework manager's accessor is misspelled as `createHomeWrokManager`. These names are hard to search for and read as mistakes. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In PhoneSetActivity the countdown starts in `toStarTime`, which creates a thread only when `thread` is null. That call comes from the send-code task once `result.isSuccess()` is true. When the countdown ends, a Runnable posted through `mHandler` calls `seTimeEnd`, which puts the blue background and the "获取验证码" label back, then clears `thread`. The click handler acts only while the label equals that exact string, and a comment names `seTimeEnd` as the method that sets it. I'm renaming the methods to `toStartTime` and `setTimeEnd` and fixing the comment. The label literal has to stay byte-for-byte the same, because the idle check depends on it. The only edit there is the method name in the comment.

`toStartTime` is private, so only this file calls it. `setTimeEnd` is protected, so I still need to check the project for subclasses or overrides that use the old name. An override left on the old name would stop overriding and break quietly. PsdEditActivity and PsdEditFirstActivity have the same pair of methods and need the same renames. I'm also renaming `createHomeWrokManager` to `createHomeworkManager` and updating its callers in CalendarAdapter and HomeJobFragment. No logic changes anywhere, so a successful compile is the main check. A simple test should confirm that after a successful request the label changes, taps are ignored during the countdown, and the idle text returns when it ends.